TargeterEnemy uses unexplained literals. Its rotation speed is a long decimal standing for 2 degrees, and its side start position hardcodes 40 for the ship's size. These hide intent, and the position drifts if the radius changes. The literals should say what they mean.

Right now v_angle is stored as 0.03490658503988659. The comment says that is 2 degrees in radians, but nobody can check it by eye and it is easy to get a digit wrong when tuning. I'll write it as Math.toRadians(2), so the intent is in the code itself. The value is probably the same or only differs in the last bits. In the side-spawn branch, x is 30 + 40 on the left and game.getWidth() - 30 - 40 on the right. The 40 looks like the ship's radius, and the comment says there is a 70 px gap. I'll replace 40 with the radius field. That keeps the edge clearance correct if the size changes. It only matches today's behaviour if radius is 40, so I still need to confirm that.

The other option is to pull 30 into a named margin as well. I'll keep it as a literal for now. The comment's "70 px" becomes stale if radius stops being 40, so I should reword it to explain the gap as margin plus radius. A test should check that the left and right start x values equal margin plus radius from each edge. It should also check that v_angle matches 2 degrees within floating-point tolerance.